The test methods in TrenzchatTest carry ordering prefixes such as t1, t2, t3, t4 and t5 in front of their descriptive names, and MusicTest does the same with u1 to u4. These prefixes add noise to test reports and suggest an execution order or grouping that the tests do not need, since each one sets up its own state. The wanted outcome is that every test is named only by the behaviour it checks, for example "backClosesTheScreen", with the test bodies and assertions left exactly as they are.

In TrenzchatTest, each @Test method's name starts with a short numbered tag followed by a readable phrase, as in t1TwoFriendsShareOneRoom, t2NewMessagesOfThisRoomShowWithANotice and t5BackClosesTheScreen. Several methods share the same tag, so the number is probably a grouping label rather than a strict order. Each test I can read builds its own situation through helpers like seed, open and send, or by creating its own FirebaseDB. The prefix therefore adds nothing the phrase doesn't already say, and in a report it pushes the meaningful words back.

The simplest fix is to drop the prefix and lowercase the first letter of what remains, giving twoFriendsShareOneRoom, emptyStartValueOpensThePublicRoom, jpgMessagesShowAsImagesTheRestAsText, and so on. I am not reordering the tests or regrouping them into nested classes. I am not using display-name annotations either, because a plain method name is enough and keeps the file uniform. The rename also leaves MusicTest and TrenzchatTest both with a method called backClosesTheScreen. That is fine, since they live in different classes.

Apart from their signatures, the bodies stay untouched, and so do the @Test annotations and the throws Exception clauses. The tests should pin down exactly what they pinned down before. The one thing still to check is whether anything refers to these methods by their old name, such as a test filter, a run configuration or a fixed method order. If something does, it needs updating. I would also look for other test classes that still use the numbered style, so the project ends up consistent. MusicTest's u1 to u4 prefixes are being renamed in the same way.